The alarm scheduling code, and a few other places that build calendars, use bare integers such as 11, 12 and 5 as Calendar field IDs. A reader cannot tell which field is being set or shifted without looking the numbers up. I want these written as the named Calendar fields, with no change in behaviour, so the alarm logic can be checked by reading it.

In AlarmSwitchListener the code sets fields 11 and 12 to ringHour and minute, logs those same fields, and then adds plus or minus one to field 5 depending on delay. Those numbers are HOUR_OF_DAY, MINUTE and DAY_OF_MONTH. The names already appear in some of the related classes, for example AlarmChecker's calls to calendar.get, so mixing them with raw numbers is just inconsistent. I'll swap each literal for its constant. Since the constants hold exactly those values, nothing at runtime changes. I'm not touching the logic around delay. The comments already point out that the second check reuses the delay computed before the first shift, and that stays as it is.

The same cleanup belongs with the DatePickerDialog calls in EditorActionListener and NoteClickListener, where fields 1, 2 and 5 become YEAR, MONTH and DAY_OF_MONTH. I'll also rename a few unclear locals, such as ctor and hour12 in AlarmChecker and charSequence in NoteClickListener. A test only needs to confirm that trigger times and picker defaults come out the same as before.